The gravity-backed continue-watching repository is named ContinueWatchingRepository2. The name says nothing about what sets it apart from the persona-backed ContinueWatchingRepository. Its Dagger factory is called ContinueWatchingRepositoryFactory, so it looks as if it builds the persona repository when it builds the other one. The router, the Dagger wiring and the doc comments all refer to it under these names. The two repositories, and the factory, should have names that say which backend each one serves. Behaviour must not change, so that readers stop confusing the two.

ContinueWatchingRouter implements ContinueWatchingDataSource. It holds a Lazy<ContinueWatchingRepository> for the persona source and a Lazy<ContinueWatchingRepository2> for the gravity source, and picks one by Remote Config. The field and the accessor are already called gravityCWManagerLazy and gravityManager(), so the code itself says the "2" class is the gravity one. The type name is the only place that doesn't say so. The problem is purely naming. The suffix "2" sounds like a newer replacement, but the class is actually a parallel backend.

I'm choosing a straight rename to GravityContinueWatchingRepository, with its factory renamed to GravityContinueWatchingRepositoryFactory. I considered other approaches. Renaming the persona class as well would touch far more call sites. Adding an interface alias would keep the confusing name alive. A rename keeps the constructor parameters and the router's selection logic exactly as they are. In the router, only the import, the field type, the constructor parameter type and the return type of gravityManager() change.

Other code has to move with it. ContinueWatchingRouterFactory's provider types and create() need the new name. The repository class and its factory, including the get() body and create(), need it too. DaggerAppComponent's import and its use of the factory must change, and that use still needs a look. Doc comments on ContinueWatchingDataSource and GravityWatchlistReceiver mention the old name. I should also grep for any remaining references to ContinueWatchingRepository2 or the old factory name, for example in tests or modules. There's no behaviour to test beyond compilation. An existing router test that uses a mocked gravity repository should still pass after updating its type, which confirms the Remote Config routing is unchanged.